The test driver can only close a message box by pressing SELECT, and only when the box's text begins with a given title. It also cannot hold a key longer, or re-run the splash screen. New tests need all of these: confirmation prompts answered with either soft key, messages matched by a phrase in the middle of their text, long key holds for scrolling, and a second start.

Today `closeDialog(title)` waits until `BaseCanvas.mode` is `MODE_LIST` and `dialogText()` starts with the title, then presses SELECT. `press` sends the key-down event, sleeps a fixed 60 ms, sends key-up, then sleeps 450 ms. Prompts such as "Acceptez-vous" or "Etes vous sur" need SOFT_LEFT or SOFT_RIGHT. Several messages can only be matched by a phrase inside the text, not at its start. So I generalise: `answer(text, key)` waits for a list dialog whose text contains the phrase, then presses the given key. `closeDialog` becomes `answer(text, SELECT)`.

Switching from startsWith to contains is looser, but every current caller passes a title that is also a substring, so they should still match. Callers should pick phrases unique enough not to hit an earlier dialog. For holds, `press` delegates to a new `hold(key, millis)` with 60 ms as before, so existing timing doesn't change. The splash-screen restart from the first-start test moves into a shared `restart()`, and that test calls it. The new dialog, quit, consent and nearby tests exercise these helpers.